Code across the analyzer imports OperationResult, and several other beans, from the shared com.huawei.nce.analyzer.model package. The model classes are being moved into the packages of the modules that own them, so every caller, including this SNMP parameter service, has to point at the new location and keep compiling.

Right now this service implementation, the one that pulls in ISnmpParaSevice, SnmpParaResourceDelegate and SqmSecurityUtils, imports OperationResult from com.huawei.nce.analyzer.model. Once that class lives under com.huawei.nce.analyzer.resdiscovery.discoveryschedulerservice.pojo, the old import stops resolving. The class keeps a boolean success with isSuccess/setSuccess and a msg with getMsg/setMsg. So I expect the only edit here is the import. I still need to check that every usage in this file calls those accessors and nothing else.

There is another OperationResult under com.huawei.cloudsop.l2linkdiscoveryservice.model. It uses a Boolean with getSuccess and skips null fields. I must not pick that one by mistake, because its getter name and JSON shape differ. SSHKeyInput, SSHKeyParam and SnmpProtocolPara stay in the model package for now. The delegate this service calls gets the same import swap, so the types line up. A clean compile of the module is the main check. A test should confirm that the service still returns the success flag and msg the delegate and resource expect.